The two amount-formatting methods in StringUtil are hard to read because their working variables have names that say nothing. The string form of the amount is called icomeOrCost_2, which looks like a misspelling tied to income and cost, and the sign flag is called aln, which means nothing at all. Anyone who has to maintain or check this formatting has to trace the code to see what each one holds. Please give these variables names that say what they are. The output of both methods must not change in any way.

Both methods take an amount, turn it into a string, and format it as money with two decimal places. If the first character is '-', they set a boolean and strip the sign. Then they work on the digits. One digit becomes "0.0" plus the digit, and two digits become "0." plus the digits. With more digits, the code takes all but the last two as the integer part and walks them from the right, putting a comma after every third digit. It then reverses the buffer, adds a dot and the last two digits, and puts the minus back if the flag is set. The logic is sound enough. The trouble is that icomeOrCost_2 and aln hide what the code is doing.

I'm renaming icomeOrCost_2 to amountText, since it holds the text of the amount and not an income or cost value. I'm renaming aln to negative, because it records whether that text started with a minus sign. That is the whole change. The flag is set with the odd forms 1 == 1 and 1 == 2 where plain true and false would do. Those expressions are unclear, but their values are fixed, so I'm leaving them alone. I'm also keeping amLef and leftst as they are, so this pass is only about the two names that mislead most.

The two methods contain the same block of code. Pulling it into a shared helper is the obvious next step, but it changes structure as well as names. I'd rather keep this change to names only, so it is easy to confirm that nothing changes. I have to make the same renames in both copies so the methods don't drift apart in wording. The names are local to each method, so no callers or other code need to change. Even so, I should still check that nothing else in the file reuses these names in a way the rename could break.

Behaviour stays the same, so the edge cases stay too, and a test should fix them in place before and after. Those cases are:
- a one-digit value, which gives "0.0" plus the digit
- a two-digit value, which gives "0." plus the digits
- exactly three digits, with one integer digit and no comma
- a value whose integer part has more than three digits, so commas appear every three digits
- negative values of each length, which should carry a leading "-"

What happens at the top of each method, before the string is built (the part with the caught exception and printStackTrace), is also unchanged.

A good test calls both methods with the same set of inputs and compares them against fixed expected strings, including negative and short values. It should run against the current code first, to record what it does now, and then against the renamed code, to show nothing changed.